The lambda classes for settings, switches, forms and image-format saving run their null checks through a helper class, z3.j_2, whose name says nothing. Its methods f and e give no hint that they guard parameters and platform return values. Another lambda class uses yet another Intrinsics class for the same job. Anyone reading or debugging these classes has to look up what the helper does. I want every one of these null checks to call the standard Kotlin runtime checks directly, with behaviour on null and non-null input left as it is today.

In SettingsUpdater, every variant that takes an argument checks it with z3.j_2.f before doing anything else. The String variants 8, 9, 15, 18 and 22 to 24 check "it". Variant 7 checks "result", 17 checks "$this$DisposableEffect", 19 checks "$this$Canvas", and the map branches of the page-rotation variant check "<this>". The one platform return value, the result of Collections.singletonMap, goes through z3.j_2.e with the "singletonMap(pair.first, pair.second)" description. From how they are used, f is the parameter null check and e is the expression-value check. The class name and the one-letter method names make that hard to see, and a reader has to look them up.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. The name strings stay exactly as they are, so any exception message that includes them reads the same. The file already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.functions, so the new calls add no new dependency. Another option is to give z3.j_2 and its methods better names. That would still leave a second, project-local copy of the standard intrinsics, and StateLambda would still call its own intrinsics.Intrinsics class. Calling the real runtime class in all of them gives one convention.

The change only holds if z3.j_2.f and z3.j_2.e behave the same as the standard checks: same exception type and same moment of throwing. That still needs a look before I swap them everywhere. Several comments depend on this ordering. Variant 8 says the check throws on null before state is touched. Variant 7 leaves state alone when result.a is -1, but only after the null check has passed. In variant 17 the argument is cast to j0.K_2 before the check, so a wrong type still fails with a cast error before the null check runs. None of this ordering changes. In the rotation branch, a non-empty map still goes through the LinkedHashMap path, and an empty map still becomes the singleton.

The same swap is needed in SwitchLambda, ImageFormatSaver and the other files that call z3.j_2.f or z3.j_2.e. StateLambda also needs it, moving from intrinsics.Intrinsics to the kotlin.jvm.internal class. I should search the whole project for remaining callers, including any other methods on z3.j_2. I should not delete z3.j_2 or intrinsics.Intrinsics until I know nothing else uses them. Some of their members may still be in use.

The names on the checks matter most. A mix-up such as "it" versus "result" would show up in the exception message. I should keep each string exactly as written rather than tidy it up, since a test or a log filter may depend on it.

Tests should pin down the null behaviour. Calling SettingsUpdater with variant 8 and a null argument should throw, and the state value should stay as it was. Variant 7 with null should also throw. The exception message should probably carry the parameter name. Non-null cases should behave as before. A String variant sets the state to the given value. An empty map plus a non-zero rotation gives a one-entry map, and a normalized value of 0 removes the page key. ImageFormatSaver should still write the chosen format to the "pdf_toolkit_settings" preferences.